ScreenInfo.equals, like the equals methods of the other model classes in this package, still relies on kotlin.jvm.internal.Intrinsics for its null-tolerant field comparisons. The package should stop depending on that Kotlin internal class and use the project's existing equality helper in k.d0.d.i_2 instead. Equality results must not change.

Today ScreenInfo imports kotlin.jvm.internal.Intrinsics and builds equals from Intrinsics.areEqual calls over layoutSize, width, height, density, orientation and screenFormat. The equals method returns true for the same reference, and otherwise requires an instanceof check plus a pairwise match on each field. The same Intrinsics usage is being replaced throughout the package: MemoryInfo, AdvertisingInfo, LocationInfo, LocationAddressInfo, SessionManager and SessionStartTask all move to k.d0.d.i_2.a or i_2.c. I'll do the same here so this class stops depending on the Kotlin internal. I'll write the fully qualified k.d0.d.i_2.a inline, as MemoryInfo and AdvertisingInfo do, and drop the import. Adding an import of i_2 would work just as well, but the inline form keeps the edit small.

The point is that the comparisons keep their meaning. The fields may be null, so the helper has to treat two nulls as equal and a null against a value as unequal, the way areEqual does. I expect k.d0.d.i_2.a to be that null-safe equals, but I should confirm it. A test should cover two all-null instances being equal, a single differing field making them unequal, a null compared with a non-null value, and a non-ScreenInfo argument. It should also check that hashCode stays consistent with equals.